The startup handshake between the dictionary search thread and its `init` method uses the thread object's own monitor. That same monitor is also used for search requests and search locking. Since Java's Thread documentation advises against using a `Thread` instance's monitor for `wait`/`notify`, the readiness signal should go through a monitor kept only for that purpose. `init` must still return only after the thread is ready, and the ready signal must never be lost.

Right now `init`, already holding the TAG lock, creates the thread, enters the instance's monitor, calls `start()` and then `instance.wait()`. `loopSearch` is a synchronized method, so it sets `ready` and calls `notify()` on that same monitor. The monitor also serves setSearchText's handoff and the search lock that `getLastSearch` blocks on. The thread object's own monitor therefore carries several unrelated signals, and a notify meant for one purpose could wake a wait meant for another. I'd rather `init` wait on TAG, which it already holds, and have `loopSearch` notify TAG.

The no-lost-wakeup argument still holds. `init` holds TAG from before `start()` until `TAG.wait()` releases it, so the thread's `synchronized (TAG)` block cannot run its notify early. The nested `synchronized (instance)` in `init` goes away.

One thing needs a look. `loopSearch` would now take TAG while holding the instance's monitor, and the old comment says `clean` takes TAG and then the instance. I should check `clean` and any other TAG holders for ordering against that. The `wait()` is also not in a loop on `ready`, so a spurious wakeup could let `init` return early. The comments in `init` and `loopSearch` need updating to describe the new monitor. A test should pin down two things: the first `init` returns only once `ready` is true, and a later `init` only rebinds the view without starting another thread.